If I leave the district map screen before my position has been found and then come back, the location never arrives. The screen stays without a located place or circle. It should keep trying to locate me on return until a first fix comes in, and the place name should never come out empty-as-null.

Today `DistrictActivity` starts `mLocationClient` only in `onCreate` and stops it in `onStop`. The comment there even says that once stopped, the client sends no more fixes to this instance. So if the activity is stopped before the first fix lands (the user switches away, or another screen covers it), `latLng` stays null for good after the user comes back. The fix is to start the client again in `onRestart`, but only while `latLng` is still null. A located screen then does not re-locate and move the user's circle or spot. I prefer `onRestart` to `onStart` because the `onCreate` start already covers the first pass, and `onStart` would start the client twice. The client is probably always created in `onCreate`, so it should exist by `onRestart`, though `onStop` guards against null and I should check that this holds. `AddAdvertActivity` has the same stop-and-forget pattern for `myLocation`, so it gets a matching `onRestart`.

I also initialise `name` to the empty string. It is probably read for the result or the label before any geocode result has filled it, and a null there could show "null" or fail.

A test should stop and restart the activity before any fix, deliver one, and check that the place appears. A second case should restart after a fix and check that the client is not started again.